The remote config getter named `getAppKey` actually returns the HTML loader URL, preferring the globalStyle value over the top-level `htmlLoaderDefaultURL`. The misleading name confuses callers and tests. Rename it so its name says what it returns, with behavior unchanged.

Today `RemoteConfig.getAppKey()` reads `htmlLoaderDefaultURL`, prefers the copy nested in the `globalStyle` params, and returns an empty string when the JSON is null or the key is missing. Nothing about it is an app key. Its callers already treat the result as a URL: `FallbackSource.getUrl()` returns it, and `SdkInitCallback` passes it to `htmlViewWrapper.load`. The local variables `oldAppKey` and `newAppKey` and the comment about "the new app key" carry the same wrong idea. I'm renaming the method to `getHtmlLoaderUrl`, which matches `getInterstitialHtmlUrl` next to it. A deprecated alias isn't worth keeping, since every caller is in the project.

This is a pure rename, so the callers, the local names and the comment all change with it. The odd `oldLoaderUrl.equals(newLoaderUrl)`, whose result is discarded, stays as it is. The tests should keep the same cases through the new name: the top-level value alone, the globalStyle value overriding it, `{}` and a null config giving "", and the loader URL seen after init.